The card creation screen has fallen out of step with the shared helpers and the fragment contract it depends on. The session, theming, camera, permission and preference helpers have been reworked, the log-gating flag has changed, and the callback interface the create-card fragment uses has been reshaped. As a result, this activity no longer builds against them. It needs to match the current APIs and keep its existing behaviour otherwise. One behaviour should change: pressing back with unsaved work should ask the user to confirm discarding, not drop the work straight away.

Right now the activity loads the user through the session manager's old user getter. It colours the action bar with the brand colour for the user's organization, or organization 0 when there is no user, and then loads the organization. Errors are logged behind EdDataConstant.DEBUG. It implements the fragment's host contract through onPickerOptionSelected, addCardToCache, getSessionManagerService, openCardView, closeScreen and onStoragePermissionRequested. Its camera, gallery and crop actions go through CameraDataUtil's capture/open/crop helpers, and permission requests go through SystemUtil.requestPermission. On back, if there is unsaved content, it calls discardContent on the fragment.

The root cause is that these collaborators were renamed or reshaped elsewhere. Sibling activities such as the settings screen are being moved the same way: refreshSession for the user, fetchItem for the organization, getStoredPrimaryColor for the theme colour, and enableLog in place of the old debug flags. I want this file to follow the same pattern, so the codebase doesn't carry two vocabularies. I'm not adding adapters or wrappers that keep the old names alive. The old names are gone from the dependencies, and shims would only hide the drift.

For the host contract, I rename the overrides to onOptionSelected, addCard, getSessionManager, openSelectionScreen and onCloseRequested. I drop onStoragePermissionRequested because the contract no longer declares it. requestStoragePermission stays, since the video and gallery paths still call it internally, and it sets pendingAction to 4. I still need to check that nothing else calls the removed hook. The camera and crop calls become openCamera, openVideoCamera, openMediaPicker and startImageCrop, keeping the allowMultipleSelection argument. Both permission requests move to requestPermissionWithRationale with the same codes, messages and organization-id fallback.

There are a few places where the rename is not purely mechanical. The video fallback used getVideoPath for the path and getVideoUri for the URI. The replacement pair helpers are getStoredPairSecond and getStoredPairFirst, so I must confirm which slot holds the path and which holds the URI. Otherwise scanMediaFile and showLocalVideo receive swapped values. The onDestroy reset now becomes saveStoredPair with two nulls, and I should verify that this really clears both slots. Colouring now goes through setStatusBarColor instead of setActionBarColor, so I need to look at whether the toolbar itself still gets themed somewhere. The comment in addCard says errors are logged "only in debug builds". With enableLog that is probably a configurable switch instead, so the wording may need a look.

The back behaviour is the deliberate change. Instead of discarding straight away when isDiscardConfirmationNeeded is true, the activity asks the fragment to showDiscardDialog. The ordering stays as it is: an open upload popup is hidden first, then the discard check runs, and only otherwise does super.onBackPressed run. The organization lookup still passes user.organizationId, which relies on loadOrganization being reached only from the user success path. I keep that as it is.

Tests should pin down four things. Back with the upload popup open only hides it. Back with discardable content shows the dialog and does not finish. Back with neither finishes. addCard returns the card result only when the session manager reports true. I'd also check that the video fallback hands the path and URI to showLocalVideo in the right order, and that a null user still themes with organization 0.